The course details screen calls third-party and in-app components through short, meaningless method names. The tab strip is set up with `a(...)`, images load through a chain of `a(...)` calls on a `com.a.a.l` class, and the "go to my learning" jump goes out through `EventBus.a().d(...)`. These names no longer match the libraries and widgets the project is moving to, and nobody can read what the code does. The screen should keep doing exactly what it does now: bind the three tabs with the first title bold, show the course cover or the bundled default image, and post the navigation event. It should do this through the readable, documented APIs of those components.

Right now the activity uses opaque calls throughout. `slTab.a(vpCourse, getTabTitles(), this, fragments, 0)` builds the pager adapter from the three fragments (introduction, teacher, student evaluation) and binds the tabs. `slTab.a(0)` returns the first title view so it can be made bold. The cover image is loaded in both branches of the video/no-video check with `com.a.a.l.a(this).a(...).a(zycourseImage)`. It uses `R.drawable.class_bg` when `taoCanFengMianTu` is empty and `UserSettings.resolveUrl(taoCanFengMianTu)` otherwise. After confirming, the dialog posts `MyMainActivityEvent(true, 3)` with `EventBus.a().d(...)`. The whole project is being moved to the real names, so this file has to follow. Sibling screens such as the collection page and the order adapter get the same treatment.

The mapping I use here is the plain one. For the tab layout, the five-argument `setViewPager` overload takes the activity and the fragment list and builds the adapter itself. `getTitleView(0)` returns the tab's TextView. Images load through `Glide.with(this).load(...).into(...)` and the event is sent with `EventBus.getDefault().post(...)`. I could build a `TabFragmentAdapter` by hand the way the collection screen does and call the three-argument overload, but the five-argument form keeps today's behaviour with less code. I write Glide fully qualified inline, because the old code was qualified too and that avoids touching the imports. The EventBus import probably still needs a look, since the class name stays the same but it must point at the real package.

The edge cases are an empty cover path, which must still fall back to `class_bg`, and the tab index 0 being valid once the views exist. The tab layout adds its title views in `setViewPager`, so `getTitleView(0)` should be non-null right after that call. A test should check three things: the first tab is bold and the pager holds the three fragments, an empty cover shows the default drawable, and confirming the dialog posts the event with index 3 and then finishes the activity.